In the pause-menu mixin, the checkbox callback is named `doExit`, but it never exits anything. It only turns the disconnect button on or off depending on whether the box is checked. The name misleads anyone reading or maintaining the code, so it should say what the method actually does.

In GameMenuScreenMixin, the checkbox builder wires `.onValueChange(this::doExit)`. The `doExit(SpriteCheckbox ignored, boolean checked)` method sets `disconnectButton.active = checked` when the button is not null. Nothing in that part of the method disconnects or quits. So the name makes the method sound like an action, when it is really a gate on whether exiting is allowed. I want to rename it to `allowExit`, which reads correctly both at the builder call and at the definition.

This is a pure rename, so behaviour stays the same. The null check on `disconnectButton` stays, and the unused checkbox parameter stays as it is. The method is `@Unique` and private inside the mixin, so the method reference is probably its only caller. I'll still search the project for `doExit` to be sure. A test, if any, should only confirm that toggling the checkbox still enables and disables the disconnect button.